The collection helpers on `com.bumptech.glide.d_2` are called as `D` and `T`. Callers across the adapters and fragments read poorly and invite misuse. They should use names that state what each helper does: return a size, or test for emptiness. Behaviour must stay the same everywhere.

In this Kotlin class, the routine that collects image URLs calls `d_2.D` twice. It calls it on `pageData` to walk the older messages from newest to oldest with `downTo 1`, and on `presenter?.messages` to get the count for the pending ones. Both inputs can be null, so `D` probably returns 0 for null rather than throwing. The loops depend on that: with a null `pageData` the `downTo` range is empty, and the `pageData!!` inside never runs. I only rename the call to `sizeOf`, so this null handling and the loop bounds stay exactly as they are.

The rename has to land in every caller at once. That covers the Java adapters, `TopicSelectorFragment` and `ActionDispatcher`, and `T` becomes `isEmpty` alongside it. Any call site left on the old names will stop compiling, so I still need to check the whole project for leftovers. A test should check two things: `sizeOf(null)` returns 0, and the URL collection skips empty `imgUrl` values while keeping the same order as before.